In the routines list, cards are recycled as you scroll, and some of them show details left over from the day they showed before. A rest day's blank title stays on a normal day, so it loses its "Day" label. Its hidden day number stays hidden. A completed day's tinted background and colours carry over onto an unfinished day. The rest icon can show a check mark instead. Each card should show only its own day's state, whatever it displayed before.

The adapter's bind in RutinasFragment sets several view properties on only one side of a condition. For day 0 it clears txttituloDia and hides txtDia. The other branch sets the day number text but never restores the title text or makes txtDia visible again. The completed-day block reuses imgDiaDescanso for a check mark and gives linearPrinciapl a background, the progress colours and light text colours. There is no else branch, so a recycled holder keeps all of that. Because ViewHolders are reused, whatever the previous bind set leaks into the next card.

I'll make each property get a value on both paths rather than resetting everything at the top of bind, which keeps the existing structure readable. A normal day sets the title to R.string.txt_day and makes txtDia visible. A rest day always sets ic_descanso on imgDiaDescanso, so a leftover check mark can't stay. A non-completed day clears the background with 0, restores the progress stroke and text colours, and uses colorTexto for the labels. DayFragment has the same pattern and needs the same fix, and its holder probably also lacks the btnaqui lookup. A test should bind one holder to several positions in turn: day then rest, then normal, then not-completed. After each bind it should check the rest icon resource, the txtDia visibility, the title text, a null background and the text colour.